The chart activity base class builds its view through an achartengine class with an unclear name, `a_2`, which makes the chart code hard to read and maintain. Charts should be built with the library's clearly named view class, `GraphicalView`, and still work as they do today.

Right now `buildChart` in AbstractChartActivity checks that the dataset and renderer are not null and that `dataset.a()` equals `renderer.d()`. It then creates an `org.achartengine.a.k` chart, sets the date format "dd-MMM\nyyyy", and wraps the chart in `a_2`. Any other case throws an IllegalArgumentException. The only goal is to return and build a `GraphicalView` in place of `a_2`, so the import, the return type and the constructor call change. The null and series-count check and the exception message stay exactly as they are. I am leaving the other single-letter names such as `a.k`, `b.c` and `a()` alone here, since renaming them would widen the change.

This depends on the library side: `GraphicalView` has to exist with a (Context, chart) constructor that matches what `a_2` offered. Anything that calls `buildChart`, probably the subclasses, also has to accept the new return type. Those callers and any other code that still uses `a_2` need a look. A test should confirm that valid inputs give back a `GraphicalView`, and that mismatched or null inputs still throw.